Each test that needs a fake device service (billing, advertising IDs) spells out the same Robolectric binding with intent, package and component name, and the action strings are repeated across tests and the host example. One shared way to register these services is wanted, so that tests stay short and consistent.

Right now the ad-tracking test grabs the Robolectric application and calls setComponentNameAndServiceForBindServiceForIntent itself. It builds an Intent for the ads identifier START action with the gms package, and a ComponentName whose class part is an arbitrary "AdId". BillingTest and AirHostExample do the same with their own made-up component names, and BillingTest keeps its own BIND constant. The duplication drifts: each copy picks a different class name, and the action strings are typed out again and again.

Since all these tests extend ExtensionTest, or can be made to, I'll put the shared action constants and a static helper there. The helper takes the action, the package and the binder, and it builds the component name from the package and the action. The component's class name probably doesn't matter to bindService lookups, since matching goes by the intent. In this test the call becomes one line using AD_IDS, and the Application, ComponentName and Intent imports go away. The existing assertions on the advertising ID, IMEI and Android ID should still pass unchanged. That confirms the binding still resolves.